Several classes in the preview module import their collaborators under local aliases: PreviewAvatarAdapter as AvatarListAdapter, FusionCacheHelper as FusionCache, and Analytics as Stat, EventTracker or StatHelper. As a result, one class turns up under different names from file to file. Readers and searches should see each class by its real name, with no change in behaviour.

In AvatarPreviewView, the adapter is built with AvatarListAdapter(), and loadAvatars reads the cache directory through FusionCache.getCacheDir(context). Both names are import aliases, not real types, so grepping for PreviewAvatarAdapter or FusionCacheHelper finds only the import lines in this file and misses the uses. I am dropping those two aliases and calling the classes by their own names. The behaviour stays identical, because an import alias is purely a compile-time rename. I am leaving the setOnceClickListener-as-setOnViewClick alias alone for now. It renames an extension function, not a class, and removing it would mean touching every call site. I'd rather keep this pass to type aliases.

The same cleanup applies to the sibling fusion3 classes. Analytics is aliased as Stat, EventTracker and StatHelper, and ParamStore is aliased as RouteParams, including inside a comment in ViewModelFactory that has to be reworded. I still need to check that no other import in these files already uses the bare names, so the plain imports don't collide. A successful compile plus the existing tests is enough, since nothing functional moves.